The login response model CheckLoginStatusResponseModel maps its snake_case JSON keys using an annotation whose meaning is unclear. Its fields need to map reliably through the standard Gson annotation, matching the other API models, so that tokens and error details are filled in correctly when the response is parsed.

Right now CheckLoginStatusResponseModel marks each property with b_2 from t8, passing keys like "access_token", "refresh_token", "token_type", "expires_in", "error_code" and "error_detail". It's unclear whether the Gson parser for this response honors b_2. If it doesn't, every property falls back to its camelCase name, and every field comes back null, including errorCode and errorDetail when the API fails. I'm replacing b_2 with com.google.gson.annotations.SerializedName and keeping every key string and the nullable types as they are.

A few siblings use @field:Json or JsonKey, which suggests other styles I could use, but SerializedName matches Gson and the rest of the models, so I'm settling on that. All the other models that use b_2 need the same swap. A test should parse a success JSON and an error JSON and check that each snake_case key lands in the correct property.